PreferenceMigrator logs through a call whose name is unclear and does not match the logging used elsewhere in the storage code. Its environment type also needs to line up with the one the new encrypted preference provider uses. Its migration messages should go through the project's standard debug logging, keeping the same "InstanceDataMigration" tag and message text, so they read and filter like the rest of the module.

Right now migrateNamespace logs twice, once for the namespace and instance state and once for each key/value in the default preferences, including values it skips. Both calls go through p20.a.a_6.p(tag).a(message), an entry point whose name is unclear. The neighbouring storage classes (JsonDatabase, KeyStoreHelper, DatabaseModule) are moving to Timber, so I'll switch these two calls to Timber.tag("InstanceDataMigration").d(...). That keeps the tag and the interpolated text exactly as they are and logs at debug level. I'm not touching the copy logic: only String, Boolean, Float, Int, Long and Set values are copied, and the defaults are still cleared afterwards.

SecurePreferenceProvider implements PreferenceMigrator.PreferenceProvider and overrides instanceState with type Environment2. So wherever this file says Environment, it needs to mean Environment2. An import alias does that without renaming references throughout the file. Other callers of the interface probably need a check to confirm they compile against the same type. A test should confirm that migration still copies the supported value types into the environment store and empties the defaults. It can also plant a Timber tree to check that the tag is unchanged.